The smooth-scroll layout manager keeps its scroll speed in a constant called DPI_SCALE. The name doesn't say what the number means. It should be renamed so that anyone tuning the scroll speed can tell what unit it is in. Scrolling behaviour must stay exactly the same.

In LinearLayoutManagerWithSmoothScroll, calculateSpeedPerPixel returns DPI_SCALE divided by displayMetrics.densityDpi. The comment there calls the result milliseconds per pixel. Dividing by dots per inch means the constant is in milliseconds per inch. The current name suggests a scaling factor for DPI, which misleads anyone adjusting scroll speed. MILLISECONDS_PER_INCH matches the conventional name for this quantity in Android smooth scrollers, so I'll use that. I'll keep the value at 12f and the division unchanged, so the speed stays the same on every density.

This is a rename only. The field is private, so nothing outside the class should reference it. Even so, I'll search the project for DPI_SCALE to be sure. I'll leave it as a non-final static to keep the change minimal, though making it final would be reasonable. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass.